ImageActivity looks up its toolbar and image view through the sdkres.Ids constant holder instead of the app's generated R class. Other classes in the app resolve resources directly from by.com.bratetra.lifego.R. ImageActivity should do the same so resource ids come from one consistent source.

ImageActivity calls findViewById with Ids.toolbar and Ids.image, both from sdkres.Ids. Meanwhile, the bindings, adapters and the badge renderer in this same effort move to by.com.bratetra.lifego.R, so this activity should too. That means R.id.toolbar and R.id.image. Two views get the same lookup as before, only from the project's own R class.

I am keeping the scope narrow. The file still imports sdkres.Drawables and sdkres.Layouts, and I leave those alone here. Whether they move later still needs a look. The R class has to define toolbar and image ids, and probably it does, because the layout declares them. A quick test is to launch ImageActivity with an EXTRA_URL. The toolbar should act as the support action bar with working up navigation, and imageView should be non-null. A wrong id would show up as a null view and an immediate crash.